Several activities and the database manager carry leftover clutter: locals that are declared and never used, values computed and then thrown away, repeated database reads, and a flag set only to be overwritten on the next line. This makes the code harder to read and maintain. Clean it up across the app while keeping every behaviour exactly as it is now.

In CompetetionInfoActivity, the response loop splits the payload on "||" and Base64-decodes each piece through a reused byte array and a temporary decode buffer before building a String. getTime parses the label with the "yyyy年MM月dd日HH时mm分ss秒" pattern into a Date, takes the millisecond long, turns it into a String and keeps its first ten characters. Each step is a single use of the one before, so I can inline them into one expression. The parse still happens inside the try, so a label that does not match the pattern still throws, and getTime still returns null then. Once the Date local is gone, the java.util.Date import is unused here and can go. The same getTime body exists in DBManager and MainActivity and should get the same treatment, so the three copies stay in step. I am not merging them into a shared helper; that is a separate structural change.

Elsewhere I remove only what does nothing. That covers a SimpleDateFormat whose format() result is discarded, getQuestions and getQuestionSub calls made twice in a row, a Calendar.get whose result is ignored, and split arrays in ViewHolder that are never read. It also covers setOffLineLogin(false) right before setOffLineLogin(true), and new String() where "" will do. A test should pin getTime: for a well-formed label it returns the ten-digit seconds string, and for a malformed one it returns null. It should also check that decoding a multi-record "||" payload still yields the same JSON strings.